Entity classes such as Technology change their hash code when persisting generates an id, so an unsaved entity put into a HashSet or used as a HashMap key can no longer be found there after saving. An entity without an id is also not equal to itself. Both should be fixed, because entities in hash-based collections must keep working across persist.

Today Technology.hashCode returns the identity hash while technologyid is null and technologyid.hashCode() once it is set. Persisting assigns the id, so the hash of an entity already in a hash set changes and lookups miss it. equals also returns false whenever this.technologyid is null, even for the object itself. That breaks reflexivity, so remove or contains fails on unsaved instances. I could keep the id-based hash and ask callers never to hash before persist, but that is fragile. Instead I return getClass().hashCode(), which never changes. The cost is that every Technology lands in the same bucket. For the small collections involved this is probably fine.

For equals, a missing id means only this == obj counts. Matching ids still decide equality once the id is set. A foreign argument still throws inside the try and gives false, and a null argument also gives false. Circle, Sbp, Itemtype, Manufacturer and the other entity classes need the same edit. A test should add an unsaved entity to a HashSet, assign an id, and assert contains still holds. It should also assert that an unsaved instance equals itself but not another unsaved one.